When an item has no taste notes, its card screen does not come up properly, and the shopper cannot see its price or add it to the cart. Such a card should show its name and price with nothing empty or broken, and adding to the cart should work as it does for every other item.

The card's composable in ComposeBlocksKt passes content.shortTaste to TextBlock.text unconditionally, right after the badges FlowRow. Drip packs and similar items probably come without taste notes, so shortTaste is null and the text call gets a null it cannot handle. That likely breaks the whole card, not just one line. I want the taste line drawn only when shortTaste is non-null and otherwise left out. Swapping in an empty string would still leave an empty padded text block. I put the conditional inside its own replace group so composition stays stable whether the line is there or not. This matches how reviewCount is already handled just below, where only a positive count shows a badge.

The test opens the drip "Эфиопия" card and waits for "В корзину". It checks that the visible texts include the name and "590 ₽" and contain no null. Then it taps "В корзину", waits for "В корзине: 1", and checks that PositionStore.positionCounts adds up to exactly one.